The resource-jobs test that opens "my resources" waits for the folder 100000017 to show up as a row in the list, but the chooser's rows may not carry that folder, so the wait can fail or time out. The test should instead wait until the sync has actually stored the folder.

Right now the test opens the resource activity and polls until `titleAt(list)` is non-null and some adapter item is a `Resource` whose `getCataid()` equals "100000017". That ties the wait to what the list adapter exposes as rows. What I actually care about is that the sync has saved the folder, because the chooser offers folders taken from what the sync stored. The adapter may never show the folder as its own row, which would make this condition flaky or hang until timeout.

My plan is to keep the `titleAt(list)` check and swap the adapter scan for a query against `ResourceDao.getInstance(list.getContext())`. I'll call `getByOwnerAndCata(uid, "100000017")` and require a folder whose `getKey()` is "7001". That pins down both the folder's category and its key for this owner. The loop afterward that looks for `ResWeb` contents stays as it is. No production code needs to change.